Every Bluetooth call on the service does nothing useful right now. Connect, disconnect, scan, the door, engine and six unnamed actions, and the vehicle-data read all just report that Bluetooth is unavailable. `isConnectedToVehicle` and `isOperationInProgress` always return false, and `getBluetoothState` always says DISCONNECTED. Apps built on the SDK therefore cannot reach a vehicle unit over BLE at all. The service needs to really find, connect to and command the key's vehicle unit. It must report results through the existing callbacks, and it must pass state changes and unit events to registered BLE listeners.

Today every public BLE method in BaseCalleBexService either calls bleUnavailable with its method name and the caller's callback, or returns a fixed value. isConnectedToVehicle and isOperationInProgress return false, and getBluetoothState returns BluetoothState.DISCONNECTED. stopScanning is empty. The keycore, key storage and NFC parts work, but nothing talks to the radio. The service keeps currentKey and a SparseListeners of BleListener registrations, and neither is used for Bluetooth.

A BleManager in the ble.callback package now exists. It takes a Context and offers connect, disconnect, scan, doVehicleAction, getVehicleData, getState, isConnected, a setStateListener hook and a ScanResultListener interface. Alongside it are the listener interfaces ConnectionCallback, DisconnectionCallback, VehicleCallback and StateListener. My plan is to create one BleManager in onCreate, after ActiveAndroid is initialised, hold it in a field, and delegate each public method to it with currentKey. I will adapt the manager's callbacks to the SDK's public ones instead of making the public callbacks implement the manager's interfaces. The public API should stay unchanged, and the manager's callbacks carry extras such as rssi, which BleConnectionCallback.onConnected does not take, so I drop them. Each adapter checks for a null callback first, because bleUnavailable-style code tolerated null and callers may pass none.

The vehicle actions go through doVehicleAction with the matching VehicleAction and true. I pass the existing per-action callback classes, such as LockDoorsBleCallback, DisableEngineBleCallback and EnableEngineBleCallback, built with this, the caller's callback and the GPS flag. The enablePhoneGPSPosition overload of unlockDoors uses UnlockDoorsWithEngineCheckCallback with false, and the unlockCar/unlockTrunk overload passes unlockCar. unlockTrunk is not passed anywhere, and I should check whether that is acceptable. I still need to confirm that these callback classes extend BleCallbackAdapter, or whatever type doVehicleAction expects. scan(azimuth, …), readRssi and stopReadRssi stay as they are for now. stopScanning forwards to the manager.

To notify listeners, SparseListeners needs a way to iterate, so I add all(), which copies the values into a list. Iterating a copy also keeps a listener that unregisters itself during dispatch from corrupting the loop. The StateListener passes (state, previousState), while BleListener.onBluetoothStateChanged takes previous first, so I must swap the order when forwarding. For action events, CsmEventConverter maps the event byte to an OTA operation and state for onActionPerformed.

For getVehicleData I add a static helper, access$1800, that the anonymous VehicleCallback calls. It ensures the database is ready, saves the synthesis, updates batteryVoltage when getSynthesis() is non-null, logs the outcome, and passes toVehicleData(synthesis) to the callback. The name is unclear, but it matches the neighbouring access$2700 style, and the per-action callbacks can probably reuse it. A sibling, access$1900, logs and reports a BleError, taking a PendingAction it does not use yet. Saving unconditionally assumes the synthesis is never null, so a null from the manager would fail, and I need to check what the manager guarantees.

For tests, I need a fake or mocked BleManager. The tests should check that connect forwards onConnected and onConnectionError to the public callback, and that a null callback is tolerated. They should check that state changes reach every registered listener with previous and new in the right order. They should check that getVehicleData persists the synthesis, updates batteryVoltage only when the inner synthesis exists, and calls onVehicleDataUpdated. Finally, isConnectedToVehicle, isOperationInProgress and getBluetoothState should reflect what the manager reports.